When the declarer shows his cards ("SC"), the game currently just gives him every remaining trick, even when some legal defence would still take one. That is wrong. A claim that can fail should lose. A tournament test that relied on bob's show-cards win has to end his grand hand in a way that stays correct under the fair claim rule.

Until now, "SC" in card play set restTo to 1, so the declarer won whatever he claimed. The game rules now judge the claim against every legal defence, and a failing claim gives the defenders the rest. The tournament test had bob declare grand hand and then play "SC" right away to get a positive score on game 1. That outcome now depends on whether his actual hand survives every defence, which the test shouldn't have to reason about. A claim judged by a view that can't see every card also ends with an unknown result. The tournament's score sheet may see that too, though I haven't checked.

The cleanest fix is to make the defenders give up. Both alice and !carol resign with "RE". That still ends game 1 early with bob winning, and it doesn't depend on the cards that were dealt. The existing assertion that bob's sheet entry is positive stays as it is. Games 2 and 3 are still passed in as before. The comment should change to say the defenders resign, not that bob shows his cards.